When the live-room programme list is embedded in the broadcast (radio) live content screen, choosing a programme does not play it there. This includes the first one, which plays by default. The play request seems to go only to the TV live content player. Programme selection should play in the broadcast player when the list sits inside a broadcast screen, and TV behaviour should stay as it is.

ZhiBoRoomFragment posts the selected programme's play entity on the EventBus under the tag "tv/fragment_live_content_playParam". It does this in two places: in the item click handler, after recording playingTvProgramId on a LiveContentFragment parent and calling pointOpera, and after loading the list, where it plays the first entry by default. That tag is probably consumed only by the TV live content player. So when the same fragment is hosted by BroadcastLiveContentFragment, its posts likely never reach the broadcast player, and nothing plays.

I'll keep one fragment and pick the tag from the host. If getParentFragment() is an instance of BroadcastLiveContentFragment, post under "tv/fragment_broadcast_playParam"; otherwise keep the TV tag. I could add a constructor argument or flag instead, but the click handler already branches on the parent's type, so checking the parent is consistent and needs no new plumbing. Both post sites need the same condition, or the default first-item play would still miss. The broadcast side still needs a look: it must subscribe to "tv/fragment_broadcast_playParam", and if nothing does yet, that subscriber must be added. A test should check that under a broadcast parent both the click and the default play post on the broadcast tag, and that under LiveContentFragment or any other parent they still post on the TV tag.